The text-size attribute reads the loaded font plugin through a field on the font state whose name says "plugin info" rather than what it holds for fonts. That field is being renamed, so this code has to follow the new name or it stops compiling. The behaviour must not change.

TextSizeApplier works like this today. When skinManager.isFontReady() is true, it takes the resource entry name for resId from the app's resources. It then looks up a "dimen" with that name in the plugin's resources, reaching them through skinManager.fontState.pluginInfo, and reads the pixel size. If the plugin lacks that name, a NotFoundException is caught and the app's own dimen is used. The field on fontState is getting a new name, fontFile. Both places here that reach the plugin's PluginInfo have to use it: the local info variable, and the direct call to getDimensionPixelSize. Nothing else changes.

I keep the lookup and the fallback exactly as they are. I also leave the second access spelled out in full rather than reusing info, so that this stays a pure rename. Other readers of the old field name, and the place that assigns fontState, still need a look so that nothing refers to the old name. A test should check two cases. A dimen present in the plugin resolves to the plugin's value, and a missing name falls back to the app's dimen. When the font plugin is not ready, nothing should be applied.